In the stream list adapter, the quality and cast labels are cleared with a hex literal that reads like black but actually means fully transparent. A comment is needed to explain this. The intent should be clear from the code itself, with no change to how the rows look.

When a row is bound, the adapter resets the background of qualityText and castText by passing 0x000000 to setBackgroundColor. As an ARGB int this has zero alpha, so the background is transparent. Anyone reading it quickly sees "black", and only the comment above it says otherwise. The value is right; what it means is hidden. Writing 0x00000000 with the full eight digits would be slightly clearer, but it still relies on the reader decoding the alpha byte. Color.TRANSPARENT says what is meant and holds the same value, zero, so rendering stays exactly as it is. With the meaning in the name, the comment becomes redundant and I can drop it.

The one other requirement is that android.graphics.Color is imported in this file. That probably needs a look, since the change won't compile without it. The color logic for the playing versus non-playing rows that follows stays as it is. A test only needs to check that both labels still end up with a transparent background after binding.